After CAS login, when the user ends up with exactly one scope, the session's current-role attribute holds that scope object instead of a role. Code that reads the current role from the session then gets the wrong kind of object. The current role should be the user's role that owns that single scope, so the rest of the application sees a real role.

Today the parser walks the `role` elements and builds a `Role` for each one with `setScopes(roleScopes)`. It also fills a separate `scopes` collection. When `scopes.size() == 1` it stores `scopes.get(0)` under `SessionConstant.CURRENT_ROLE`. That is a scope, not a `Role`, so the attribute holds the wrong type whenever this branch runs. A later block, which runs after the scope check, replaces the value when there is exactly one role, and that hides the problem in the simplest case.

I'll keep a local `scopeRole` and set it inside the loop whenever a role's `roleScopes` is non-empty. Then I store that role in the single-scope branch. I'm not searching `roles` afterwards for the role holding the scope, because recording it during the loop is simpler. If several roles carry scopes, the last one wins. With only one scope in total, though, probably only one role can hold it, and I should check how `scopes` is filled to confirm this. If `scopes` can get an entry without any role's `roleScopes` being non-empty, `scopeRole` would stay null, and that also needs a look. A test should cover one role with one scope among several roles, and assert that `CURRENT_ROLE` is that `Role` instance.